The download task base class now uses different names for its lifecycle hooks and helpers: output production, per-plan state setup, the main work step, shutdown, stopping, completing, and the task directory. The torrent task still overrides and calls the old names, so it no longer lines up with the base class and will not compile alongside the other tasks, which already follow the new names. It should follow the same contract with its behaviour unchanged: it resumes or re-adds the torrent, pauses on shutdown, completes once when finished, and reports the whole task directory as its result.

The torrent task overrides four base hooks: one that hands the whole work directory to the consumer as a TaskResult, one that loads the torrent meta from the plan, one that resumes the torrent or re-adds it from the .torrent file, and one that pauses it. It also calls stopRunning, complete and getWorkDir. The base class now exposes these as produceParts, resetState, prepareTasks and shutdownExecutor, with stopTask, startSaving and getTaskDir as the helpers. The live TS, merge and M3U8 live tasks are already moving to these names, so this class is probably one of the remaining places that still use the old contract.

I am doing a straight rename in this class. The order of calls stays the same. In the status poll, the isRunning check still comes before stopTask and startSaving, so a finished torrent that keeps reporting isFinished completes only once. When meta is null, prepareTasks still calls stopTask and returns. The re-add path still builds the torrent file path by appending plan.fileName to the task dir. That assumes getTaskDir ends with a separator, as getWorkDir did, and I want to confirm this. After re-adding, the new hashDex is still written back through Plan.updateExtral right away. I could put an adapter in the base class that maps the old names to the new ones, but that would leave two contracts in place while the sibling tasks already use only the new one. shutdownExecutor still dereferences meta, so I need to check whether it can be reached after prepareTasks stopped early with a null meta.

Anything else in the project that calls these hooks on a torrent task, or subclasses it, also needs a look. A test should check these things: a finished status causes exactly one save even over repeated polls, null meta stops the task without touching the client, a failed resume re-adds the torrent and saves the new hash, and the result is the full task directory.